The contacts list adapter crashes when a contact has a null or empty name, or when a contact has no extId. Building the section index throws, and so does looking up a contact's position. Such contacts should be tolerated. They should get an empty section, and they should simply never match a position lookup.

In ContactsAdapter, the code that fills the sections array takes name.substring(0, 1) for every contact. A null name throws a NullPointerException and an empty name throws an index exception. The comment there even admits this. Likewise getItemPosition calls contact.getExtId().equals(extId), which fails for any contact whose extId is null, and its Javadoc states that as a requirement. Real contact data probably has both cases, so the adapter should cope instead of depending on callers.

I'll guard both spots. A missing or empty name maps to an empty string, which keeps sections the same length as the contacts list. A null extId is treated as no match. I check the contact's extId for null before calling equals on it, so a null extId argument still returns -1 for contacts without one, instead of matching them. That seems right, since "no extId" shouldn't identify a contact. Both comments need rewording. Tests should cover null and empty names producing "" sections, and getItemPosition skipping null-extId contacts while still finding later matches.